On Android versions below 33, the Bluetooth receiver accepts the custom "com.action." broadcasts from any app, so other apps can trigger its handling. Those actions should be accepted only from this app or apps signed like it, while system Bluetooth broadcasts keep arriving.

On API 33 and up, the receiver is already registered with RECEIVER_NOT_EXPORTED, so only this app can deliver the custom actions. Below 33 the same filter goes to the plain registerReceiver with no sender restriction. The custom "com.action." entries and system actions such as ACL_DISCONNECTED share one filter, so any sender reaches every action. A broadcast permission on that one registration would also block the system's Bluetooth broadcasts, because the system does not hold the app's permission. So I split the filter by the "com.action." prefix into two. The custom actions are registered with the app's MY_BROADCAST permission, and the system actions without one. Both use the same myReceiver, which keeps the handling code unchanged.

A few things probably need checking. The manifest has to declare the permission with signature protection level and request it. The app's own senders must hold it. Unregistering myReceiver should drop both registrations, which Android probably does per receiver, but it is worth confirming.

Tests on a device below 33 should pin down three things. A custom action sent from the app arrives. The same action sent from an unrelated app is dropped. ACL_DISCONNECTED still gets through.